Several identifiers in the dictionary screens are misspelled, such as a Turkish-to-Kurdish list called turkyToKurdish, kurdishTospanish, and the adapter's dictionayModel. They make the code harder to read and search. The names should be spelled correctly, and the app should behave exactly as before.

In TrToKuFragment, the list holding Turkish-to-Kurdish entries is named turkyToKurdish, while its sibling is kurdishToTurkish. It is filled from SQLiteServices.dictionaryTrList inside the getTurkishToKurdishData callback and then passed to handlingAdapters. SeToKuFragment has kurdishTospanish with a lowercase "s". DictionaryAdapter names its list property dictionayModel, and bindView uses the same misspelled name for its single-row parameter. None of this is a bug. It is inconsistent naming that makes grepping for "turkish" or "Spanish" miss these lists.

I'll rename the fields to turkishToKurdish and kurdishToSpanish, and update every reference. In the adapter, the list becomes the plural dictionaryModels and the bindView parameter becomes the singular dictionaryModel. That way the two no longer share a name across the holder and the adapter. The rename changes no logic, data flow or call order. The adapter's constructor parameter is public, so I still need to check for callers that pass it by name or read adapter.dictionayModel elsewhere, for example in other fragments. A clean build and a manual toggle between directions, checking that both lists still show and filter, is enough to confirm it.